Saving the retention/income-account screen of a declaration currently writes its data into DATOS_DECLARACION_MODELO. This screen's data belongs in DATOS_DECLARACION_MODELO_BIS, so saves now go to the wrong table and the data is never stored where it is read back from.

In PantallaRetencionesIngresosCuentaNegocioImp, the update method builds a where-map keyed on IDENTIFICADOR_DECLARACION using object.getId(), not the idDeclaracion argument. It then calls PersistenceService.getInstance().update with the table name DATOS_DECLARACION_MODELO. The table literal is the only thing that is wrong. The key logic is deliberate, and the comment above it records that, so I leave it alone and switch the target to DATOS_DECLARACION_MODELO_BIS. I also update the comment so it names the new table. The call shape stays the same: the same where-map, the same object, and idDeclaracion is still passed through.

Other methods in this class, such as any load or insert for this screen, probably name a table too. I still need to check that they already use the _BIS table, so reads and writes agree. A test should check that update is called with DATOS_DECLARACION_MODELO_BIS and a where-map keyed by object.getId(), even when that differs from idDeclaracion.